The password field composable is still typed against project-local placeholders, not the real Compose APIs. These cover its remembered "visible" flag, its masking transformation, its no-op default change handler and its trailing icon. Other parts of the UI layer now use the actual Compose runtime and text-input types. The visibility icon now expects a standard Compose MutableState. So the field no longer fits with the code around it. It should use the standard types and behave as before: masked by default, plain text while shown, toggled by the trailing icon sharing the same state.

Right now AppPasswordField remembers a MutableValueState for passwordVisible. It uses it to choose between TextTransformations.none and a PasswordMask(0), and passes the same object to VisibilityIconContent for the trailing icon. When no onValueChange is supplied, it remembers a ConstantFunction(6) as the default handler. The icon content class now takes an androidx MutableState and flips it with setValue. So the field has to remember and hand over that type, or the shared state that drives both the icon and the transformation breaks apart. The remembered value still comes from MutableStateFactory.mutableStateOf(Boolean.FALSE). I probably only need to change the declared type and the cast, not the factory, but the factory's return type still needs a check.

For the transformation I am switching to the Compose text-input types. The shown branch uses VisualTransformation.Companion.getNone(). The hidden branch uses a PasswordVisualTransformation built with the bullet character '\u2022'. I pick that character so the mask looks the usual way. The condition stays the same: plain text when passwordVisible is true, masked otherwise. For the default change handler I use a plain lambda that returns Unit. It is still stored through nextSlot and updateRememberedValue, so it is created once and keeps the stable identity the nearby comment cares about. A fresh lambda per composition would break that.

At the call into the text field, trailingIcon is a ComposableLambda from ComposableLambdaFactory.create. The parameter probably expects a Function2, so I cast it. For the colors argument I pass null instead of textFieldColors. That probably lets the callee fall back to its own default colors. I still need to confirm how the callee treats a null colors value, and whether the default bits in the packed mask integers cover it, because I am leaving those integers as they are. If textFieldColors ends up unused, its calculation should probably go too. The imports move to the androidx Compose types, and the unused placeholder imports drop out. The odd unnamed package prefix on the remaining helpers is unclear to me, and I am leaving it alone here.

A test should check three things. The field starts masked with bullets. Tapping the trailing icon shows plain text, and tapping again masks it again. With no onValueChange supplied, the default handler is the same instance across recompositions.